When the add panel opens, both language combo boxes already show the first language, yet the panel treats no language as selected until the user changes a combo. The shown language and its captions should count from the start. Otherwise the panel's state contradicts what the user sees.

Right now language1 and language2 start as empty strings. The comment on these fields says they stay empty until a combo box fires an action event and its handler sets them. The constructor calls initComponents and initLanguages and then stops. So the combos display their first entry while both fields are still "". Anything that reads the fields before the user touches a combo gets an empty language. The caption updates that the handlers probably perform also never run for the initial selection.

The simplest fix is to run the existing handlers once, at the end of the constructor, after the combos are populated. That means calling choixLangue1ActionPerformed(null) and choixLangue2ActionPerformed(null). This reuses the logic already written, with no duplicate code. It does rely on the handlers not using their event argument, which I still need to check. It also has to run after initLanguages, so the combos hold their items, including the fixed list on choixLangue2. I'll update the field comment to match. A test should build the panel and assert that both fields equal the first combo items and that the captions match them.